The content editor no longer compiles against the shared common library. The notepad version check has moved into the app-install checker, and the cursor-move sound helper has been renamed. The editor's two overloaded `open` entry points, one taking text and a title and one taking a file, are also easy to confuse at call sites across the OCR, help and history screens. I want the editor building again on the current library and opened through clearly named entry points. Its save, search-result and history-delete steps should be reachable by collaborating classes in its own package, with unchanged behaviour for users.

Today the editor imports `VersionChecker` and calls `checkNotepadVersion(this, 4120, true)` before saving as a note. It does this in two places: the main menu and the save-on-exit menu. `ReadHistory` already calls `AppInstallChecker.resolveAppPackage` with the same notepad package and the same 4120 threshold, so the version logic has clearly been consolidated there. I switch the import and both call sites to `AppInstallChecker.checkNotepadVersion` and keep the arguments exactly as they are. The threshold and the prompt flag must not drift. I still need to confirm that the method on `AppInstallChecker` has the same signature and the same return meaning, where false means stop.

The selection-speaking path calls `CommonUtils.notifyCursorMoved(mContext)` and then plays the line-switch effect through `SystemUtils`. The common helper is now `playTickEffect`, so that call follows the rename. The `SystemUtils.playEffect` call next to it stays unchanged. This should be a pure rename. If the new helper does more than the old one, the user would hear a double cue, so its body is worth a quick look.

The overloaded static `open` methods are replaced by two names: `startWithContent(activity, text, title)` and `startWithFile(activity, file)`. I prefer two names to keeping the overloads. With overloads, only the argument count shows which launcher a call site picks. Callers in the OCR camera, photo select, OCR record, OCR result fragment, help list and read history screens all move to the new names. Every former `open` caller needs to be found before the old methods go, since any I miss will fail to compile rather than misbehave.

I also relax `confirmDeleteHistory`, `showSearchResults`, `saveToFile` and `saveToNote` from private to package-private. The activity is very large. Its dialog handlers and save flows need to be callable from helper classes in the same package without reflection or duplicated logic. The likely next step is a save helper, which might eventually write through the vendor option service for locations the app cannot write directly. That design is not settled, so I only widen visibility here and leave the method bodies alone. I keep visibility at package level rather than public so that nothing outside the editor package can depend on these internals.

Testing should pin down four things. Saving as a note still refuses when the notepad is older than 4120 and still prompts the user. Moving the cursor with speakSelection on still produces the tick and the line-switch effect. `startWithContent` opens the editor with the given text and title, and `startWithFile` loads the file and records it in open history. Saving over an existing file still asks for confirmation before overwriting.